The video comment panel fragment no longer builds against the current shapes of the comment view model, the pull-to-refresh layout and the `Video` model. It still uses the old property-style members. The rest of the app is moving to a common set of accessor styles for video id, comment list, error stream, refresh/load-more hooks and comment count. This fragment needs to follow the same conventions. Refresh, load-more, comment-count updates, opening the comment editor and switching videos must all keep working exactly as they do now.

Right now the fragment treats the refresh layout's hooks as assignable `refreshHandler`/`loadMoreHandler` lambda properties. It reads `comments`, `errorLiveData` and `videoId` on `VideoCommentViewModel` as Kotlin properties and assigns `videoId` directly in `selectVideo`. It also sets the comment count on `Video` through `setMsg_num`. Around it, the related screens and dialogs are being moved over: `OpalDialog` now calls `setVideoId`/`setAccountId`/`setOpalBase` on its view model, and the notice and fans activities observe an `error` property. So the members this fragment touches have probably changed form too, and it has to match or the module won't compile.

I'll keep each call site's behaviour and only change how it reaches the members. The handlers go through `setRefreshHandler`/`setLoadMoreHandler` with trailing lambdas, the same pattern the notice activities already use. The comment list comes from `getComments()`. The id is read with `getVideoId()` and written with `setVideoId()`. Errors are observed via `error`, and the count is assigned to `msg_num`. I'm not adding adapters or shims on the view model to keep the old names alive. The point is one convention, and two spellings would undo that. I still need to check that `VideoCommentViewModel` really exposes these accessors and that `Video.msg_num` is writable, and then look for other callers of the old names.

Some edge cases must keep working. `selectVideo` still returns early when the id equals the current one, so reopening the same video doesn't refetch. The `video.comment.count` event still carries only the id and the adapter's item count. Both the refresh and load-more indicators are finished on a data update and on an error, and an error leaves the list alone. A test should cover four things: switching to a new id sets the count and triggers a refresh, selecting the same id does neither, a list update posts the event with the right id and count, and an error stops both indicators without clearing the items.